The recipient multi-picker builds its recipients layout against an older shape of `PickerContent.Layout.RecipientsInfo`, and its sections are crossed. The recent-recipients list is published in the empty-message slot, one list in the selected-text slot, and the user's own entry in the all-recipients slot. The picker therefore shows the wrong rows in the wrong places and no longer matches the layout's current parameters. Each section should carry its own data. The layout should also know when there is nothing to show, and with no recipients at all the picker should display the "no recipients" filter message.

Right now the mapper fills `RecipientsInfo` with `textSelected`, `recentRecipients`, `allRecipients`, `myself` and `emptyMessage`, each taken from one of the bridge's phone flows. It then writes into them crosswise: `list` goes into `emptyMessage`, `rec` into `textSelected` and `myself` into `allRecipients`. When both `bridge.recipientItems` and `bridge.phoneItems` are empty, it puts a `TaggedFlagRow` carrying the empty-state text into `selectedPhoneFlow`. The layout now expects `emptyInfo`, `recentRecipients`, `allRecipients`, `myself` and `noSearchResultsInfo`. `TaggedFlagRow` takes a `description`, and the own-phone entry is now `PhoneSelection.PhoneEntry.Own`, so this mapper no longer fits the code around it.

I'll bind the sections to distinct bridge flows: `filterPhoneFlow` for recent recipients, `removedPhoneFlow` for all recipients and `initialPhoneFlow` for myself. I'll write `list`, `rec` and `myself` into them in the same order. The empty-state row moves to `pendingPhoneFlow`. Rather than add a separate flag that I would have to keep in sync by hand, I'll derive `noSearchResultsInfo` from that same flow by mapping its `flow` to "is non-null", starting from false through `FlowFactory.createStateFromFlow`. That needs the coroutines `map` import.

`emptyInfo` is a read-only value computed once from the two item lists when the layout is built. It does not react to later changes, which is acceptable only because the layout is rebuilt from the bridge, and that is worth checking. The call sites here still pass `text =` to `TaggedFlagRow` and call `emptyState().message()`. I'll keep them and add small private helpers. One forwards `text` to `description`. The other makes `emptyState().message()` return `picker().filterResultNoRecipients`. `withoutBlocked` has to filter on `PhoneEntry.Own`.

A test should cover several cases. With both item lists empty, `emptyInfo` is true, `pendingPhoneFlow` holds a row whose description is the no-recipients text, and `noSearchResultsInfo` turns true. With items present, `recentRecipients`, `allRecipients` and `initialPhoneFlow` hold `list`, `rec` and `myself` respectively, and no message row appears. Finally, own entries are dropped by `withoutBlocked`.